Text color in InlineImageText is converted from the theme's color value through a single-letter helper, `c`, imported from the Compose text-input package. That dependency has an unclear name and sits in an unrelated package. Color conversion should go through the shared slate color resolution that other components now use.

Right now InlineImageText passes `theme.textColor` to `c(...)` to get the Compose color for its Text. `c` is imported from `androidx.compose.ui.text.input`, which has nothing to do with colors, and the name says nothing about what it does. The same pattern runs through other components such as Toast, TopAppBar, TileBadge and ExpandableCard, sometimes called as `n.c`. I'm moving all of them to the `resolveColor()` extension in `com.obtavo.kmp.slate.color`, so every call site calls `resolveColor()` on its color value, here `theme.textColor.resolveColor()`.

Here that means swapping the import and changing the one call. Style, decorations and the modifier logic stay as they are. I expect `resolveColor()` to return the same color `c` produced. If it doesn't, every migrated component will render differently. A test should render InlineImageText with a known theme text color and assert the text color matches. Other uses of `c` in the project still need a look before the helper can go away.